The loading spinner in WebLoadingView has its size hard-coded as 70 dp, typed twice in the layout params. Any other place that shows a web loading progress indicator cannot share that value. The size should come from one shared definition, so all web views stay consistent and can be adjusted in one place.

Right now WebLoadingView builds its ProgressBar with LinearLayout.LayoutParams whose width and height are each ResolutionUtil.dip2Px(getContext(), 70f). The 70 dp literal is typed twice. Changing it means editing both spots and hoping nothing else depends on that number. The IWebView interface is the natural home for a web-view-wide constant, so I'm referring to IWebView.PROGRESS_SIZE for both dimensions. A private constant inside WebLoadingView would work too, but it wouldn't help other web view implementations share the same size.

The constant needs to be declared on IWebView, and its value should stay 70f so the spinner's physical size doesn't change. It has to be a float for the dip2Px call to work as it does today. I'll also check whether other loading views hard-code the same 70 and should use the constant as well. Behavior should be identical. A simple check is that the progress bar's layout params still match dip2Px of 70 for both width and height.